In the text-plus-button toolbar binding, the protected fields are called `item` and `device`, yet they hold a `BulletCallbacks` and a `BulletsViewModel`. The names mislead anyone reading this binding or its subclasses. The fields should be named for what they hold, and the public accessors must keep behaving exactly as before.

The abstract `TextButtonToolbarBinding` keeps two protected fields, `item` of type `BulletCallbacks` and `device` of type `BulletsViewModel`. `getItem()` returns the first and `getDevice()` the second. "device" suggests a hardware model, not a view model, and "item" hides that the value is the button callbacks. I'll rename the fields to `buttonCallbacks` and `viewModel` and point the getters at them. I'm keeping the public getter names and the abstract `setDevice` signature. Renaming those would ripple into layouts and callers that I haven't checked, so it's better left alone.

Because the fields are protected, any subclass that assigns them directly will break. `BulletListBinding` extends this class, so its setters need a look, and probably any other subclass does too. The build is the first check. A small test that sets both values through the setters and reads back the same instances from `getItem()` and `getDevice()` would show the accessors still agree with the renamed fields.